In the Live Matches list, a match title like "2nd ODI: Australia need 45 runs" leaves one team's name unsubstituted while the other team is converted. Both teams should appear consistently in the title, so the row reads "2nd ODI: AUS need 45 runs".

In MatchScreen, the row title is built by two replaceAll calls. The first swaps the getGap token of the row for its teamCodes entry. The second is meant to do the same for the getPosition team, but it searches for the getGap token again while substituting the position team's value. By then the gap token is usually already gone, so the position team's text, probably the full name "Australia", stays as it is. The fix is to search for getPosition in that second call, which makes it mirror the first. Rewriting the helper is not needed.

The UI test c04LiveMatchOpensItsScorecard pins down the expected text. Both its showing and drawsWhole checks need to expect "2nd ODI: AUS need 45 runs" in place of the old title. The other strings should stay unchanged ("245/4", "1st Test: PAK chose to bat", "ENG 0 "), as should the scorecard opened afterwards. Separately, MatchParser4 appends each Sixes value twice, which probably misaligns the sixes list against the other columns, so I drop the duplicate addElement.